The ad coroutines still use the project's own continuation type, app.coroutines.ContinuationCallback, and rethrow failures through CoroutineUtils.throwOnFailure. Kotlin coroutine code in the same package already takes the standard kotlin.coroutines.Continuation. The premium dialog coroutine should follow suit: it should accept and return the standard Continuation, and it should check the resume value with the Kotlin standard library's failure check. It should still show the premium dialog once per run and finish without suspending. This keeps the coroutine bodies on one continuation type and removes a dependency on the bespoke wrappers.

PremiumDialogCoroutine is an ArityLambda of arity 2. Its constructor takes the activity and a ContinuationCallback. create builds a fresh instance for the same activity, and invoke casts the scope to CoroutineScope and the second argument to ContinuationCallback. It then runs invokeSuspend with Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, constructs a PremiumDialog with the activity and an ActivityDelegate wrapping it, shows it, and returns Unit. Everything else in the ad coroutines is moving to kotlin.coroutines.Continuation. MainActivityCoroutine, which launches this class, now types its completion as Continuation<Any?>, so this class has to match.

The change is mechanical. I swap ContinuationCallback for the raw Continuation in the constructor, in the create signature, and in the cast inside invoke. I replace CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure, then drop the two old imports and add Continuation and ResultKt. The Kotlin callers use a util.throwOnFailure extension, but from Java the stdlib's ResultKt is the direct equivalent, so I don't route through a Kotlin helper. I keep the raw Continuation type and don't add generics, because create overrides ArityLambda's method and the superclass signature probably has to match. It still needs a look that ArityLambda now declares create with Continuation. Otherwise the @Override breaks.

The dialog logic, the ignored scope, and the per-run fresh instance all stay as they are. The unused COROUTINE_SUSPENDED local stays too. The sibling classes InterstitialShowCoroutine and ObserverRegistrationCoroutine get the same treatment, and any remaining users of ContinuationCallback should be checked. A test should check two things. First, invoke with a Continuation shows exactly one dialog and returns Unit. Second, invokeSuspend given a failure result throws before any dialog is constructed.